The screen's Scheme procedures fail when the runtime calls them through their ModuleMethods. The runtime delivers a button click through dispatchEvent with the component, its name, the event name and an argument array. The call is rejected with a wrong-type error because the argument checks expect the form itself as the first argument. The same goes for dispatchGenericEvent, process-exception and the Bundle-taking procedure. The result is that taps do nothing and errors are never reported. Each procedure should accept exactly the arguments its target takes, and a wrong-type error should name the argument that is actually wrong.

The match1 and match4 methods of the frame decide whether a call through a ModuleMethod may go ahead. Today selectors 2 and 14 in match1 require a Home4. Selector 15 in match4 requires a Home4 first, then a Component, then a String, then a String, and selector 16 requires a Home4, then a Component, then a String. They look like checks written for a receiver-plus-arguments layout. The targets don't take the form as a parameter, though. dispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. dispatchGenericEvent takes a Component, an event name String, a boolean and an Object[]. So a real runtime call is refused at argument 1. Selector 2 probably expects a Bundle in its apply1 case, and process-exception takes Object, so the Home4 checks there are wrong too.

I'll align each check with its target instead of loosening everything. Selector 2 checks for Bundle. Selector 14 accepts any value like selectors 1, 3, 12 and 13. Selector 15 checks Component, String, String, Object[]. Selector 16 checks Component, String, then skips the boolean slot and checks Object[] in slot 4. The boolean slot can't be typed narrowly here, because the apply side coerces it. Keeping the checks is better than dropping them, because a mismatch should still produce a WrongType that names the procedure and the right position. That means the failure code in selector 16's inner branch must move from the argument-3 value, -786429, to the argument-4 value, -786428. I'll update the comment above match1 to match. The sibling Home4Frame class carries the same switch and needs the identical correction.

Tests should call dispatchEvent both through the form's procedure field and through a fresh ModuleMethod with selector 15. A click on Home should navigate the web viewer back to the home URL. dispatchGenericEvent should reach a handler registered in the form environment. process-exception should show its message in an alert. Passing a String as the fourth dispatchEvent argument should throw WrongType with procname "dispatchEvent" and number 4.